Several identifiers across the app carry numbered suffixes that say nothing about what they hold or do. Examples are a `count2` field in the history fragment and helpers like `getString2`, `getString4` and `setText3`. This makes the code hard to read and search. These names should be replaced with descriptive ones, and the behaviour should stay exactly as it is.

In the history fragment, the field `count2` holds the result of a background count query. The query counts `HistoryEntity` rows whose `documentId` equals `folderId`. The value is logged, then a Runnable is posted to the main thread. If `isAdded()` is still true, that Runnable formats it into the `count_tips` string, shows a tip and passes it to `countListener.onProgress`. The name `count2` hides what the number is. I'll call it `historyCount`, since that matches the query. Because the field is private, only the declaration, the assignment, the log call and the main-thread Runnable need updating.

The same cleanup also renames `getString2`, `getString4`, `setText3`, `setTag2` and similar methods elsewhere to their plain names, along with every call site. Where a plain name like `getString` could clash with an inherited method of the same signature, I need to check that the new definition overrides or shadows it as intended. Nothing should change at runtime. The existing behaviour should keep passing: the count tip appears only while attached, and the listener gets the same value.